The static parse entry points on several generated message classes, StallInfo among them, do their work through `GeneratedMessageLite` helpers whose names are opaque two- or three-letter tokens. The same token seems to stand for different operations in different classes. For example, `na` serves plain `parseFrom(InputStream)` in StallInfo but `parseDelimitedFrom(InputStream)` in RequestInfo and FileInfo2.

Because of this, nobody can tell from reading whether a given overload reads a length-prefixed message or a bare one. A wrong pairing silently misreads data. Every `parseFrom` and `parseDelimitedFrom` overload should clearly and reliably do what its own name says.

In StallInfo, each public static parser builds its result from `DEFAULT_INSTANCE` and passes on the input and, where present, the `ExtensionRegistryLite`. The forwarding goes to `GeneratedMessageLite` methods with names that are unclear:
- `ia`, `ja`, `ra` and `sa` for ByteString and byte[];
- `na` and `oa` for InputStream;
- `aa` and `ea` for the delimited InputStream forms;
- `la` and `ma` for CodedInputStream.

The wrappers have the right shape. The trouble is that nothing at the call site says which operation each helper performs.

The sibling classes show that this is more than a readability problem. RequestInfo and FileInfo2 use `aa` and `ea` for `parseFrom(InputStream)` and `na` and `oa` for `parseDelimitedFrom`, which is the reverse of StallInfo. Elsewhere, `cU0` and `dU0` are delimited in Timing and TrackerData but non-delimited in NetworkInfo2, and `eU0` and `fU0` are the reverse. Within one base class, a name like `na` taking the default instance and an InputStream cannot be both operations. So some overloads probably read the wrong framing. A length prefix gets taken as field data, or a whole stream gets consumed where one message was expected.

I plan to call the standard named statics, `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`. They take the default instance, the source and an optional registry, and overload resolution on the source type picks the right variant. That makes each wrapper's body match its own name by construction.

I considered fixing only the mismatched tokens, or routing through the parser object from `getParserForType`. Swapping tokens leaves the next reader just as blind. Going through the parser object adds a layer with no benefit when the named statics already exist.

The per-type exception behaviour has to survive the change:
- ByteString and byte[] overloads declare only `InvalidProtocolBufferException`.
- InputStream and CodedInputStream overloads declare `IOException`.

I still need to confirm that the named static overloads carry matching throws clauses and return a type that infers to StallInfo without a cast. The registry must also reach every two-argument variant, not just some. The same rewrite applies to the other message classes that use these helpers, including RequestInfo, FileInfo2, Timing, TrackerData, NetworkInfo2 and AndrBizMessage, and probably to more that I still need to look through.

A test should pin down the framing for each class:
- Serialize a message plainly and check that `parseFrom` recovers it from each source type: ByteString, byte[], InputStream and CodedInputStream.
- Write two messages delimited onto one stream and check that two `parseDelimitedFrom` calls return both in order, then null at end of stream.
- Repeat the round trips with an extension registry supplied.
- Feed truncated bytes and check that the ByteString and byte[] forms raise `InvalidProtocolBufferException`.